A text sticker that has a background is never shorter than the background drawable's own height. Short text on a tall background gets a box with lots of empty space, so the sticker's corners and centre do not match the text. The sticker's height should follow the laid-out text only.

Right now `refresh()` builds the `StaticLayout`, sets `width` from `layoutWidth` plus padding on both sides, and then sets `height` to the larger of the layout height plus padding and `background.getIntrinsicHeight()`. The width rule is fine. The background can decide how wide the text wraps, which is what the doc comment should say. The height clamp is the trouble: a tall background pushes the sticker's box, and so its mapped centre and corners, far below the text. I'll drop the clamp so `height` is just `layout.getHeight() + 2 * padding`, and reword the comment to match. Scaling the background to the text's proportions would also work, but it is more than this needs.

`applyColour` already takes the layout height, so it stays consistent. I still need to check how the background is drawn into the shorter bounds, since it will probably stretch. A test should add a text sticker, press at `mappedCenter()`, drag it, and check that the centre followed. Then it should tap the first point of `corners()`, confirm the dialog, and expect the sticker list to be empty.